The Kotlin sources that look up views with `findViewById` no longer compile because the lookup result is now treated as nullable. This hits the CarPlay container's layout adjustment and similar spots in other screens. The build must compile again, and runtime behavior must stay exactly as it is today.

In cases 4 and 5 of `CarplayContainerActivity`, the code looks up `fl_car_play_setting_container` and casts its `layoutParams` to `RelativeLayout.LayoutParams`. It removes the `BELOW` rule and assigns the params back, so the container leaves its position under its anchor view. Before, the lookup result was used directly as a non-null view. Now the compiler treats it as nullable, probably because of nullability annotations on `findViewById`, so the `layoutParams` access is rejected. The same problem appears in `CarplaySettingActivity`, `FlowStatisticFragment` and `CommunityRegulationFragment`.

I'll assert non-null with `!!` at each lookup. A safe call would silently skip the layout change when the view is missing and hide a real layout bug. If the container is missing, the code still fails fast with an NPE, now at the lookup itself, which matches the old crash-on-dereference behavior. `requireViewById` is an option only if the minimum SDK permits it, which I'd need to check. The cast stays unchanged. Other call sites that don't compile still need a look. A test should confirm the build compiles and that cases 4 and 5 still drop the `BELOW` rule.